In the home promo list, a product marked as a promo but without an old price can show a stale struck-through old price left over from a recycled list row. That old-price slot should be empty for such products, so shoppers don't see a misleading former price.

In onBindViewHolder of PromoBerandaRecyclerAdapter, a promo product with a non-null getPriceOld() gets its formatted old price written into priceTextOld, and the strike-through paint flag is added. The existing comment says a recycled holder may keep that flag. The non-promo branch already only blanks the text. When isPromo() is true but getPriceOld() is null, nothing touches priceTextOld. A holder reused from an earlier promo row therefore keeps both the old text and the strike-through, so the wrong former price shows next to the new product.

I'll give that branch the same treatment as the non-promo case: when priceTextOld exists but there is no old price, set its text to an empty string. I'll leave the strike-through flag alone, as the non-promo branch does. Blank text with the flag set draws nothing, and the next promo with a price sets the flag again anyway. The null check on priceTextOld stays because some layouts probably lack that view. I'll update the comment to match. A test should bind a promo with an old price, then rebind the same holder with a promo whose old price is null, and check that the text is empty.